Each product row in the order list shows the whole order's total as its price instead of that item's own price. Rows whose product has no cover also keep showing a leftover image from a recycled row. Each row should show its own product price, and rows without a cover should show the default cover.

In the product branch of onBindViewHolder, OrderAdapter passes order.total_amount to setOriginPrice. Every item in an order therefore displays the same total. The footer already shows that total, so the row should use p.product.price. The order's summary stays as it is. The image has a separate cause. When p.product.cover is empty, nothing calls setImage. A recycled ViewHolder then keeps whatever bitmap it last loaded, and the row shows an unrelated product.

My fix is to call setImage(null) in the empty branch rather than leave the call out. The holder's setImage probably treats null as "show the default cover", but I should check that it handles null without crashing. The same skip-on-empty pattern appears in the other adapters, so they get the matching else branch too. LinkManAdapter passes "" instead, which I should check is handled. A test should bind a row that has a cover, then rebind it with an empty cover and assert the default image. It should also check that each row shows its own product's price, not the order total.